The UI code creates nodes with `ControlFactory.create(...)`, and `ComponentFactory.create(...)` sits right next to it, for example in the account-selection login view. The two calls read almost the same, so it is easy to confuse which factory is in play. I want the control factory's entry point renamed to `createNode`, so its purpose is clear at every call site, with behaviour unchanged.

Right now every dialog pane and login view builds its labels, boxes, browsers and selectors through `ControlFactory.create(SomeClass.class)`. In `ImportProjectDialogPane` that covers the file label, the `PXBrowse`, the conflicts `VBox` and its label, and the `PrototypePartSelectorPane`. `SelectAccountLoginView` mixes this with `ComponentFactory.create(AnimatedValuePane.class)`, and the identical verb hides the difference between the two factories. I am renaming the control factory's method so that its name says it produces a node, and I am leaving `ComponentFactory.create` as it is.

I am doing a plain rename rather than keeping `create` as a deprecated alias. An alias would leave two spellings in use, and a hard rename lets the compiler flag every caller I miss. That matters because the callers are spread across many files: the import and export dialog panes, `AbstractLoginView`, `SelectAccountLoginView`, and probably more that still need a sweep. In the dialog panes I keep the existing casts such as `(PLabel)`. The login views already assign without a cast, so the casts look redundant, but dropping them is a separate cleanup. The only check needed is that the project compiles with no remaining reference to the old name, and that a smoke test of a pane still finds the same node types in the same layout.